When a second notification arrives while the flash is still blinking for an earlier one, the two blinks run over each other. They share the on/off state, so one blink can cut the other short or scramble its on and off phases. Instead, the second blink should start after the first finishes. The app-notification path also ignores the real battery level, so the low-battery limit never really applies there. The flash-blinking tests need to cover both cases: two notifications close together give two clean blinks, and a low battery stops app notifications from blinking.

Both services start a new thread for each blink, and each thread drives the torch through shared fields such as isFlashOn and stopBlinking. Today those fields are reset on the caller's thread before the new thread starts. A second notification during a blink therefore resets the state the running thread is using and starts a second loop alongside it. The service changes make blinks take turns through a lock and move the reset into the locked section. The listener service also reads the sticky battery broadcast instead of a fixed 50. This test class has to pin down both behaviours. As it stands, it only checks a single blink on the SMS path and a single picked-package blink on the listener path.

Polling torchOn() cannot show what I need. Between two back-to-back blinks there is a short off phase that a poll can easily miss. A poll also can't tell two clean blinks apart from overlapping ones that happen to end with the torch off. So I'll register a CameraManager.TorchCallback and record every transition in a synchronized list, because the callbacks can come from the blink threads. The helper then waits until at least four changes have arrived and sleeps a little longer to catch any stray extra toggle. It compares the list exactly against on, off, on, off. With one flash per blink, as the old test comment says sms_number_of_flashes is, that order is only possible if the second blink waits for the first. Overlapping loops would show up as repeated ons, repeated offs, or extra entries.

In the SMS test I start recording only after the low-battery check, so that phase adds nothing to the list. I then fire the same event twice, 100 ms apart, so the second lands during the first blink, probably well inside its on and off times. The listener test gets the same shape. The unpicked package still must not blink, and a picked package with the battery set to 15 must not blink either. That second check only holds now that the service reads the real level through the sticky intent that setBattery presumably sends.

After the low-battery check, I raise the battery to 80, start recording, and post two picked notifications 100 ms apart. Both tests then share the same two-blink assertion. The old single-blink on-then-off checks go away, because the new assertion covers them.